The zip-writing code in AbstractGenerateZipServlet casts its output stream to OutputStream every time it writes, flushes or closes. The stream already has a type that provides those methods, so the casts and the extra import are just clutter. They should go, with no change in behaviour.

The method copies an InputStream into `stream` through a 10 KB buffer. In the finally block it flushes and closes `stream` when it is not null. Every call on `stream` is wrapped in an `(OutputStream)` cast. The declaration of `stream` is outside the lines I'm changing, but it is probably already typed as an OutputStream or a subclass. In that case the casts do nothing, and the `java.io.OutputStream` import exists only to support them. I need to confirm the declared type before touching anything. If it were a plain Object, removing the casts would break compilation.

Once that is confirmed, I'll call write, flush and close directly and drop the import. The copy loop, the null check and the exception rethrow stay as they are, so behaviour doesn't change. Compilation is the main check. An existing test that generates a zip and checks the bytes written would also confirm nothing moved.